The speaker icon on assistant chat messages does not reliably show whether text-to-speech is playing. When I tap it, the icon often does not switch to its active look, and when the message finishes reading aloud or I stop it, the icon can stay active until something unrelated redraws the screen. The icon should turn active on the selected message while it is being spoken and go back to normal as soon as speech ends, errors, or is stopped, so users can tell what is playing.

Right now `isTtsIcon` is computed during composition by reading `tts?.isSpeaking` directly. That is a plain query on the engine, not Compose state, so nothing recomposes when speech starts or ends. The icon only reflects reality if some other state change, such as `selectedAssistant`, happens to trigger a recomposition at the right moment. Right after `speak()` the engine may not report speaking yet, and when the utterance finishes nothing tells the UI to redraw. That explains both the missed activation and the stuck icon.

I'll add a remembered `isTtsSpeaking` boolean and drive it from an `UtteranceProgressListener`. I'll attach the listener in a `LaunchedEffect` keyed on `tts`, so it is set again if the engine instance changes. `onStart` sets it true, and `onDone`, the deprecated `onError` and `onStop` set it false. The icon check then reads this state together with `selectedAssistant == chat`. Polling `isSpeaking` on a timer would also work, but it is wasteful and laggy, and the engine already pushes these events. The callbacks probably arrive off the main thread. Writing to snapshot state from there should be fine, but it is worth a look. We pass `""` as the utterance id to `speak()`, and I need to check that the listener still fires for that id.

In the click handler there is a path that does not call `speak()` again, which is probably the tap-to-stop path. There I'll set `isTtsSpeaking` false directly rather than rely on `onStop` arriving promptly. Tests should pin down three things: the icon turns active on the tapped message once speech starts, it resets after the utterance completes or is stopped, and tapping a different message moves the active icon to that message.